The image slideshow stalls when a picture in the playlist can't be loaded, for example when a file listed in an .m3u has been deleted. The missing slide stays on its loading spinner forever, and the automatic slideshow never moves past it. A picture that fails to load should end its load the way a bad picture normally does in the slider library. The spinner should go away and the show should continue to the next picture. A stale playlist entry should not freeze the whole player.

ImagePlayerActivity builds each page as a plain DefaultSliderView and lets the slider library do the Picasso load. The library's callback was written for Picasso 2.5, which has no onError(Exception). Under Picasso 2.71828 a failed load probably never reaches the library's error path. The loading bar stays visible, the image load listener never gets onEnd, and the slider waits on that page.

I don't want to patch the library. I'll give ImageSliderLayout a small Slide subclass of DefaultSliderView that does its own load. It remembers the listener passed to setOnImageLoadListener. In bindEventAndShow it calls super with a null target, so the library only wires up the click listener. Then it calls onStart and builds the RequestCreator the same way the library does: placeholder from getEmpty, error image from getError, and fit, centerCrop or centerInside according to getScaleType. It loads into the image view with a Callback that has onError(Exception). On error it calls onEnd(false, this) and hides loading_bar. On success it only hides the bar. The only other change needed is for the activity to construct Slide instead of DefaultSliderView.

The test builds a playlist of 1.jpg, 2.jpg and 3.jpg where 2.jpg doesn't exist, with a display duration of 10. It opens the player at index 0 and advances twice with moveNextPosition. After each step it idles until no page in the view pager still shows loading_bar, with a bounded number of retries. It then asserts that nothing is loading and that the current position equals the step number. Afterwards the activity is torn down.